The view helpers our Robolectric tests rely on are scoped to the "mine" screens: locating a RecyclerView row, clicking a dialog button by its label, and reading which activity was started. Outside that package, tests would have to copy these helpers. Reading a TextView's string also needs a cast and a getText().toString() chain, and filling an EditText needs another cast. This noise repeats across every test. We want one shared set of screen helpers that every test in the app can use, so assertions stay short and read plainly.

Right now the mine-package tests, SettingActivityTest among them, call MineViews.row, MineViews.clickInDialog and MineViews.started. Wherever they check a label they cast findViewById's result to TextView and call getText().toString(). In SettingActivityTest that cast is the only reason the TextView import exists: it is used to read tv_cache after the cache is cleared. Other mine tests do the same for tv_mobile, tv_phone, tv_total_money and similar ids, and AddressActivityTest casts to EditText to type a detail address.

I'm introducing a Screens class in the app's root test package, com.torvarix.gingerpower, so tests outside the mine package can share it. It carries row, clickInDialog and started, plus new text and type helpers. I'll overload text to take either an Activity or a View plus an id, because some tests read from the activity and others from a RecyclerView row. I'm moving the helpers rather than leaving MineViews as a thin wrapper, because a second name for the same thing only invites drift. Every caller in the mine tests switches over, and the unused TextView and EditText imports go with it. The MineViews class itself still needs a look: it should probably be deleted once nothing references it. A few spots keep their casts for now, such as the waitFor lambda that checks the address text with endsWith, and the CheckBox isChecked check. Those aren't plain equality checks, and rewriting them isn't necessary.

Nothing about behaviour should change. Each test should assert the same strings as before, such as "0 B" for the cache and the dialog labels "确定" and "我确定". The helpers must behave exactly like the inline code they replace: text returns the same string as getText().toString(), and type sets the text the same way. So the existing suites passing unchanged is the check that matters.